In the collateral list, refreshing with an extra house inserted earlier in the list makes a recycled row keep the previous occupant's state. An unevaluated house can show another house's re-evaluation text, and a non-final row can still show the "以上为全部抵押物" hint. Each row should show only its own house's state.

Today convert in PledgeListAdp turns pledge_list_item_hint on only when getItemCount() equals the adapter position plus one. It never turns it off. The re-evaluation texts fang_eval_value_again_tv and yun_eval_value_again are set only inside the switch on a non-empty status. A view holder that last bound the final row, or a house with a status, keeps that hint or text when it is rebound to a house whose status is empty or unmatched. The cause is view recycling plus binding that only ever sets state and never resets it.

The fix is to make each bind set every field itself. I hide the hint explicitly in an else branch, and I clear both re-evaluation texts before their status checks. That way an empty or unexpected status leaves them blank. I prefer this to resetting in a recycle callback because convert already decides all of these views in one place. The test inserts an unevaluated house "HD0" at index 1 and refreshes. It should pin down that this row has empty fang and yun re-evaluation texts and a GONE hint, while the last row, "桐庐县富春路1号", still shows the hint.